The video tab in the Kwjx profile page crashes when Android recreates the fragment, for example after process death. In that case userId is null, and a user with a non-empty status hits a NullPointerException while the views are built. A recreated page should instead load and count as not the user's own page.

Right now, when the views are built, isSelf is computed once. It is false if getStatus() is empty. Otherwise it is userId.equals(getDisplayName()). userId only lives in a field and is not restored when the system rebuilds the fragment, so on that path it is null and equals throws. The code comment says as much: userId must be set beforehand. I could restore userId from arguments or saved state. For this fix, though, I'm going with a null-tolerant comparison, TextUtils.equals(userId, displayName). A null userId then gives false, which is the right answer, because a rebuilt page without an owner id is not the user's own. I'll also update the comment.

The photo and community fragments use the same pattern with hostId.equals(getUid()), guarded by a non-empty getSid(). They need the same change. Other users of userId or hostId in these fragments probably need a look too, since they may also assume the field is non-null. A test should build the video fragment with a non-empty status and a null userId and check that there is no exception and that isSelf is false. It should also check that a matching userId still gives true.